The topic list adapter reads its data through accessors whose names say nothing about what they hold. The topic id is reached as a "title", the display name as a "subtitle", the notification flag as a "height", the unread badge count as a "width", views as a "depth" and subscribers as a "limit". Anyone reading or changing the topic list has to decode these names, and mistakes are easy. The topic model and the screens that show it should use names that match their chat meaning. What users see and how the bell toggle behaves must stay exactly the same.

Today TopicAdapter fills each row from a Summary. It calls getSubtitle for the name, getNote for the description, getHeight for the bell state, getDepth for views, getLimit for subscribers and getWidth for the unread badge. It also parses getTitle as an integer, both to pick the topic icon in the switch and to get the id that the bell click sends in the background. None of these names describe the data, which makes the row binding hard to check. For example, nothing in the code says that "height == 1" means notifications are on. The cause is the model itself, so I am renaming the fields and accessors on Summary, not adding comments or wrappers in the adapter. The new names are id, name, description, notify, viewsAll, subscribers and unreadCount.

I am doing a straight rename and not introducing an intermediate mapping layer. A pure rename keeps every call site mechanically equivalent and easy to review. The adapter logic has to stay identical. The badge shows only when the unread count is above zero and otherwise becomes GONE. The bell toggles 1 to 0 and any other value to 1, sets the value locally, and fires a background request whose outcome is not read. The icon switch keys on the parsed id. The comment about parseInt throwing on a non-numeric "title" and the local named titleId keep their old wording. They still read correctly, but they probably deserve a follow-up look.

The rename reaches beyond this file. Summary gets new field, getter and setter names. Person, which backs SubTopicAdapter, gets the same treatment, including mine for the edit/delete ownership flag and userId and avatar for the icon binding. Every place that builds these models, most likely the code that parses the server response and calls the setters, has to switch to the new setter names in the same step, or the build breaks. I still need to go through those callers.

A test should pin down the behaviour and not the names. It should check that a Summary with notify 1 shows the bell-on drawable and toggles to 0, and that any other value toggles to 1. It should check that an unread count of zero or below hides the badge with GONE and a positive count shows the number. It should also check that name, description, views and subscribers land in the right views.